The withdrawal-password presenter identifies its two requests, sending the SMS code and setting the password, by the bare numbers 1026 and 1027. These numbers are repeated where each request is sent and again in the success and failure callbacks. Nothing ties them to the request tags used elsewhere in the app, so a collision or typo would go unnoticed. The request tags should come from the project's shared tag definitions. That makes the code readable and keeps tags consistent and unique across the app, with no change in behaviour.

The presenter passes 1026 to FavorApiDataFactory.sendSmsForShop and 1027 to setPassword. In onSuccess and onFail it branches on the same literals to decide which view callback to fire. onSuccess turns 1026 into onSmsCode and 1027 into showSettingSuccess. onFail turns 1026 into onSmsCodeError and 1027 into setOnSettingError. The problem is that the literals carry no meaning and are duplicated. If the sender and the handler disagree, the view silently gets no code-specific callback.

The project already has TagUtils in com.ralrono.favor.global for request tags. I'll reference TagUtils.GET_SMS_COD_REQUEST and TagUtils.PUT_SETTING_PASSWORD_REQUEST everywhere those literals appear. I could instead declare private constants in this class. That removes the duplication, but it doesn't help catch overlaps with other screens' tags, and a central table does. I still need to confirm that those two TagUtils fields exist and hold distinct values. They probably should stay 1026 and 1027, unless the factory or some shared dispatcher keys on the raw numbers. If the values differ, I need to check that nothing outside this class depends on them.

Behaviour should stay identical, including the odd parts. The String.valueOf conversion still turns a null result into the text "null". The trailing code in onFail still runs after the code-specific callback. I'm not touching either one here. For a test, I'd mock the view and call onSuccess and onFail with each TagUtils tag. Each tag should route to the matching callback. A tag that is neither one should trigger no code-specific callback.